In the coupon adapter's onBindViewHolder, each branch casts the incoming holder to a local named holder2, whichever holder type it actually is. In one method the same name means a coupon holder, a clear-button holder and a title holder, which makes the binding logic hard to read and easy to misread. Similar placeholder names turn up in sibling adapters and a custom view. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now onBindViewHolder branches with instanceof across CouponViewHolder, ClearViewHolder and TitleViewHolder. In every branch it casts holder to a local called holder2. Each declaration lives in its own block, so the compiler has no complaint. A reader does, though: holder2.priceView, holder2.clearButton and holder2.titleView all look like they come from one object. The coupon branch is the longest. It sets price and name text, the check state with its tag and listener, enabled state and the expired mask depending on getItemViewType, the container tag and click listener, and the icon load through ImageLoader. That is where the vague name costs the most.

The cause is just naming; there is no logic fault. So the fix is to give each cast a name tied to its type: couponHolder, clearHolder and titleHolder. I could instead drop the locals and cast inline at each use. That would repeat the cast on every line of the coupon branch and read worse. I could also use one shared name in every branch, but that only rebuilds the same ambiguity under a new name. Splitting the logic into per-type bind methods on the holders would be a bigger structural change than this cleanup needs. Keeping one descriptive local per branch changes nothing but the identifiers.

There are no real edge cases, because the names are block-scoped and nothing escapes the method. I do need to catch every reference in each branch. Missing one would either fail to compile or, in theory, point at another variable. Inside each instanceof block the only candidate is holder itself, so a miss would most likely just fail to compile. Statement order stays the same, and so do the listener classes (CollectToggleListener, CouponItemClickListener, ClearInvalidClickListener), the tags and the RoundedBitmapDisplayer radius of 30. The title margins of 0, 30, 0, 30 also stay unchanged.

The same cleanup applies elsewhere. FastFoodSectionAdapter has holder2 plus a nested holder3 that means either a ValidCouponViewHolder or an ExpiredCouponViewHolder; those become couponHolder, validHolder and expiredHolder. CollectAdapter's holderxx becomes collectHolder. Because it is final and passed into ItemClickListener, I have to rename that argument as well. TagTextView's dimen4 and myRadius become tagHeight and cornerRadius, with the padding, height and corner math unchanged. Other files probably have similar names and still need a look.

No new test logic is called for. What any test should pin down is unchanged binding. For each view type, a bound holder should end up with the same text, enabled flags, mask visibility, tags and listeners as before. The expired path in particular should show the mask and disable price and name. A clean compile is already the main guard for a rename like this.